The tag connection status class, like several of its neighbours, refers to the reactive library through short, unclear names such as `p` and `sb.b_2`. That makes its subscription API hard to read and hard to call. Callers should see plain RxJava types, with behaviour unchanged.

Today `subscribe` and `subscribeToTagMacAddress` take a parameter typed `p`, imported from `rb`. Each one observes its subject through `b(sb.b_2.a())` and then hands the observer to `e`. Nothing in the name `p` says it is an RxJava observer, and `sb.b_2.a()` does not say it is the Android main-thread scheduler. The same short names appear in DriveLink, VehiclesManager and VehicleDb, so I am renaming them there at the same pass. That way an observer built in one place types the same way everywhere.

I am only swapping type references: `Observer` replaces `p`, and the scheduler becomes the qualified AndroidSchedulers name. The calls `b(...)` and `e(...)` stay as they are, and so does the io.reactivex.subjects `b_2` import, because renaming those methods is a wider change. A compile check across callers should catch anything missed. A test should confirm that subscribing still delivers status and MAC updates on the main thread.